The room-prototype contract has its two interface names backwards. The one named as a presenter declares the view callbacks, and the one named as a view declares the presenter actions. Readers have to mentally swap them. The names should match the roles, with behaviour unchanged.

Today the contract's PrototypeRoomPresenter extends DataView<PrototypeEditView> and declares onPrototypeRoomsLoaded and refreshRooms. Those are callbacks the activity receives. PrototypeEditView extends Presenter and declares removePrototype and savePrototype, which are requests the view makes. So the activity implements "PrototypeRoomPresenter" and holds a "PrototypeEditView presenter", which reads wrong. I want to swap the two bodies rather than invent new names, because the existing names already describe the intended roles. After that, PrototypeRoomPresenter extends Presenter with the remove and save actions, and PrototypeEditView extends DataView<PrototypeRoomPresenter> with the room callbacks.

Every user has to flip with it. The concrete presenter class shares the simple name PrototypeRoomPresenter with the contract interface, so it needs the fully qualified contract name in its implements clause. Its view field and constructor parameter become PrototypeEditView. The activity implements PrototypeEditView, and its presenter field and setPresenter parameter become PrototypeRoomPresenter. Other implementers of either interface probably exist and still need a look. A test should confirm that the activity's setPresenter still receives the presenter on construction, and that remove and save reach it as before.